The fitness parcel creators, including the one for SessionReadRequest, still call Google's internal safeparcel reader and writer classes directly and import StringUtils from an old package. Those internal classes are not ours to depend on and can change or disappear under us. The creators should use the project's own shared parcel helpers and the current StringUtils location instead. What goes over the wire must not change: each field keeps its id and encoding, null strings and lists still come back as null, unknown fields are still skipped, and reading past an object's end is still rejected.

Right now SessionReadRequestCreator writes through SafeParcelWriter. It opens an object header, writes a string at id 1, the version code at id 1000, a string at id 2, two longs at 3 and 4, two typed lists at 5 and 6, two booleans at 7 and 8, and a string list at 9, then closes the header. The nullable fields are passed false, so a null value writes no field at all. The reader validates the header to get end and loops over field headers, switching on the low 16 bits of each one. Unknown ids are skipped by size, and id 1000 falls through to readInt. If the position does not land exactly on end, it throws SafeParcelReader.ParseException with a message built by StringUtils.concatInt.

What bothers me is the dependency. These are internal GMS classes, and every fitness creator leans on them. DataReadResultCreator, DataSourcesResultCreator and BleDevicesResultCreator all have the same pattern. The project already has parcel helpers under app.gms.parcel, and StringUtils now lives in app.util. I want every creator going through one owned API so the format is defined in a single place.

The substitution is mostly one-for-one. The header begin and finish calls become MapHelper.beginHeader and finishHeader. writeTypedList becomes writeParcelableList, and createTypedList becomes readTypedList. createStringList becomes readStringList, and createParcelable becomes readParcelable. The exception becomes ParcelReader.ParcelOverreadException. The one name I need to read carefully is the int writer. SafeParcelWriter.writeInt emits a field header before the value, and the reader here calls readInt with that header. So I need the variant that also writes the header, which is probably what writeIntWithHeader means. I still need to confirm that against its body, not trust the name. I could instead keep a thin local wrapper around the old calls in each file, but that leaves the internal dependency in place and multiplies the code. Moving every creator to the same helpers is cleaner.

The details I must not lose are the semantic ones. The false argument on the string, list and string-list writers must still mean "skip the field when null". If it doesn't, a null list could come back empty, or the reader could hit a zero-length field it handles differently. readTypedList must return null, not an empty list, when the field is absent, since the comments in these creators rely on that. The header size encoding has to match what validateObjectHeader and skipUnknownField expect, so old parcels and any peer still on the GMS writer stay readable. The exception type changes too, so anything that catches SafeParcelReader.ParseException around these creators needs a look. I should also check that app.util.StringUtils.concatInt produces the same message.

The same edit goes into the other fitness creators: the result creators with Status, the untyped writeList and readList pairs in DataReadResultCreator, and the rest of the package. Their imports and call names need updating in the same way. Every creator has to be converted, because a mixed state is harder to reason about.

A test should round-trip a SessionReadRequest with every field set and check each value and the version code. A second round-trip should use null strings, null lists and a null string list, and confirm they come back null while longs stay 0 and flags stay false. I would append an unknown field id and check it is skipped. I would also fake a field whose declared size runs past end and check that ParcelOverreadException is thrown. If I can still produce bytes from the old writer, comparing them byte for byte with the new output would pin the format down most directly.